Several tests dig the Robolectric activity controller out of an activity's shadow by reflection, each writing out the same lookup. One shared way to get a launched screen's controller is wanted, so that lifecycle steps stay consistent and any future fix happens in one place.

The lookup of the "controller" field through ReflectionHelpers.getField on shadowOf(activity) is written out in several places. MainScreenTest's restart does it inline before pausing, stopping and destroying the activity. SubscriptionTest keeps its own static controller helper. TestApp.resume also does it inline. If Robolectric renames or moves that private field, every copy breaks. I'll put one public controller(Activity) on TestApp, next to resume, and have resume call it. A local helper in SubscriptionTest could be made package-visible and shared, but TestApp is where the launch and resume helpers already live, so it fits better there.

After that, restart in MainScreenTest calls TestApp.controller(main) directly. Its ActivityController and ReflectionHelpers imports become unused, so they go. SubscriptionTest drops its helper, the shadowOf import, and the same two imports. Behaviour shouldn't change at all. The existing restart and subscription tests should still pass as they are, and that pins down the refactor.